The login screen's click handlers have names that no longer match what their buttons do. The main login button's handler is named after email login, the SMS compose button's handler is called a phone submit, and the "SMS sent" button's handler is called resend. A comment also refers to a phone-number builder that does not exist, and the provider id passed after a successful Firebase phone sign-in is a bare literal 4. I want the names, comments and provider id to describe the reversed SMS login flow accurately, with no change in behaviour, so the code is easier to follow and maintain.

In `LoginActivity` the listeners are wired in one place. `loginButton` goes to `onEmailLoginClicked`, which only calls `showLoading()`. `reversedPhoneLoginSmsComposeButton` goes to `onPhoneSubmitClicked`, which builds a link with `presenter.buildFirebaseLink` from the country spinner and phone input and shows `fui_invalid_phone_number` when that returns null. `reversedPhoneLoginSmsSentButton` goes to `onResendClicked`, which calls `presenter.verifySmsNonce(this)`. None of these names fits the reversed SMS flow. Nothing is emailed, and the last button confirms that an SMS was sent rather than resending one. The comment in the compose handler names `buildPhoneNumber`, but the call is `buildFirebaseLink`. The `onResume` comment speaks of a resend button. In the Firebase UI success branch, `presenter.onUserAuthenticated(this, user, 4)` passes an unexplained literal.

I will rename the handlers to `onSmsLoginClicked`, `onSendSmsClicked` and `onSmsSentClicked`, and update the method references in the listener setup to match. Keeping the wiring in that one block lets each button be checked against its handler at a glance. I will fix both comments. I will replace the 4 with `PhoneLoginManager.AUTH_PROVIDER_ID_FIREBASE_PHONE` and import it. I prefer that constant to a private constant in the activity, because the presenter and manager probably compare against the same id, and one shared definition keeps them in step. Before relying on it, I still need to confirm that the constant exists in `PhoneLoginManager` and that its value is 4. If it differs, this would silently change which provider is recorded.

Behaviour should be identical. The handlers are private and only referenced through method references, so the renames stay inside the file, though I should search for any reflective or layout-based references to the old names to be sure. The null-phone path, the error text, the null `FirebaseUser` that is passed on when nobody is signed in, and the `verifySmsNonce` call in `onResume` all stay as they are.

A test should pin down three things. Tapping each of the three buttons triggers the same presenter calls as before: loading for the login button, `buildFirebaseLink` plus the invalid-number error on null for the compose button, and `verifySmsNonce` for the sent button. A successful Firebase UI result calls `onUserAuthenticated` with the phone provider id equal to the previous value. And a null current user is still forwarded unchanged.